The table-listing endpoint that returns database table information as an Ext4 store JSON string breaks in several situations. If the database has no tables, building the rows string fails and the response is wrong. If a table comment, table name, app name or DB user contains a single quote or a backslash, the generated JSON is malformed and the grid cannot parse it. When an error happens, the response still claims success. I want valid output in all these cases and an honest success flag, so the UI can load or report failures properly.

Right now getDBTablesInfo starts json as "[]", walks the ResultSet, and appends one single-quoted object per row into a StringBuffer. It then strips the trailing comma with rows.substring(0, rows.length() - 1). When there are no rows, that becomes substring(0, -1), which throws. The catch block just prints the stack trace, and the method still returns parseStoreJsonForExt4 with a hard-coded "true". The values for APP_NAME, TABLE_NAME, TABLE_COMMENT and CREATED_BY go into single-quoted literals as they are, so an apostrophe in a comment ends the string early, and a backslash starts an escape nobody meant.

I'll make the trim run only when rows has content. json will start as an empty string and not "[]", since parseStoreJsonForExt4 probably wraps the rows itself, so an empty body is what an empty store should get. That wrapping still needs a look to be sure. I'll add a local success variable that starts as "true", is set to "false" in the catch, and is passed through. For quoting I'll add a small static helper that escapes the backslash first and then the single quote. Doing it in that order stops the new backslashes from being doubled. The helper returns null for null, so the output stays as it is today, the literal null inside quotes. CREATE_TIME is a Date and can't hold quotes, so it can stay as is. Building the output with a real JSON library would be cleaner, but the rest of this class and JSONUtil work on hand-built strings, so a small escape keeps the change local.

Tests should cover: no tables gives an empty store with success true; a comment containing an apostrophe, and one containing a backslash, both parse back to the original text; and a failing query returns success false.